The processing classes look up their default datasets and current categories by hard-coded numeric category codes, such as 8880096 for payment orders. These numbers are repeated across many files and nothing ties them to the dataset class they belong to. If a code changes, or one is mistyped, the wrong dataset gets fetched or the cast fails at runtime. I want each lookup to refer to the owning dataset's own category code, with no change in behaviour.

In AssocierOp, okPerformed fetches the payment-order dataset with fm.getDataSet(8880096) and casts it to OrdredepaiementDataSet. process uses the same literal twice as a fallback when getDataSet() returns null, for ordreDs and again for sp. The same number appears in ValiderOrdrePaiement. Other traitements do the same with 1010102, 1010103, 1010107, 1010113 and 8880454 for lines, actes, receptions, OPs and missions. Nothing in the code says which number belongs to which dataset. A cast to OrdredepaiementDataSet only holds by convention, so a typo would surface only as a ClassCastException or as the wrong data.

My plan is to have each dataset class carry its category code as a constant, here OrdredepaiementDataSet.CODE_CATEGORIE. Every getDataSet and Categorie.get call then references that constant. A local constant in each traitement would still spread the numbers around and keep them apart from the type being cast, so I prefer the dataset class. The value must stay identical to the old literal, so this is pure renaming. The fallback-when-null logic and the isOpen checks stay exactly as they are. Every other class touched needs the same treatment, and the constants need defining in each dataset class. A simple test should assert that each CODE_CATEGORIE equals the former number and that fm.getDataSet returns an instance of the matching class.